The booking screen asks for the phone-call permission in two places, before showing the emergency contact dialog and before calling the driver. Both use a bare literal request code, 108, instead of the named call-permission request code the project already defines. This should be tidied so the code's meaning is clear and stays in step with the permission result handling, with no change in behaviour.

In `BookACarFragment`, on API level M and above, both call paths check `ContextCompat.checkSelfPermission` against `permissionUtil.getPermissionName(108)`. If the permission is missing, they call `permissionUtil.checkSelfPermission(activity, ..., 108)`. Otherwise one shows `showEmergencyContactDialog` and the other goes on to use the driver number. The literal 108 appears three times in each spot: twice as the argument that picks the permission name and once as the request code. That invites drift if the code is ever renumbered, and it hides what the number means. The fragment implements `AppConstants`, and the call-permission constant `PERMISSION_REQUEST_CALL` probably lives there and can be used without qualification. No other file needs to change for this.

I'll replace all six uses with the constant and leave the control flow alone. I still need to check that the constant really equals 108. If it doesn't, `getPermissionName` could return a different permission, and `onRequestPermissionsResult`, wherever it matches this code, would stop matching. I should also look for any other raw 108 comparisons in the result handling and bring them in line. A test should confirm that both paths request the call permission with the same code the result handler expects, and that when the permission is already granted the dialog or call path still runs.